Screens that look up view ids have only opaque names like drawableIdD or drawableIdCapB to go on, so it is unclear which id is the download button or the progress bar. Each view id should be readable by the role the screens give it, including the fragment container.

Right now DrawableIds is just a list of numeric constants with letter-based names such as drawableIdC through drawableIdCapH. It is unclear what each one stands for, so a screen reading the menu container or the preview image has to reach for a meaningless letter. That invites mistakes, like swapping drawableIdT and drawableIdU. I want role-named fields: menuContainer, downloadButton, the three confirmations, previewImage, progressBar, messageText and so on. The fragment container id should come from the project's R.id.fragment_container rather than a number.

I will alias the existing constants rather than renumber or rename them. That keeps the values identical, and any remaining reader of the letter names keeps working. The fields stay static non-final ints like their neighbours, and each copies its source's value when the class initialises. I am doing the same in LayoutIds for the layouts, such as menuWithDownload and wallpaperPreview. The screens still need to be moved over to the new names. A test should check that each alias equals its source id and that fragmentContainer matches R.id.fragment_container.